With the trace-code quantity limit on, the search pop-up still accepts more trace codes than the product line's quantity when that quantity carries decimal places, such as 2.000. Codes should stop being added once the list reaches the quantity, so collected codes match what is sold.

Today, with the limit on, addTraceCode refuses a new code only when traceCodes.size.toBigDecimal() equals product.qty. In Kotlin, != on BigDecimal calls equals, and equals is sensitive to scale. The size converts to a whole number with scale 0, so a line quantity of 2.000 is never equal to it. As a result the limit never triggers, and the list can grow past the quantity. Even with matching scales, an equality check is fragile, because any path that leaves the list above qty would never be stopped again.

I am switching the check to size < qty. Kotlin's < on BigDecimal goes through compareTo, which ignores scale. It also stops additions whenever the list is at or above the quantity. A fractional qty such as 1.5 would then allow up to 2 codes, and a qty of zero or less allows none. I am also updating the comment above the check so it says "not below". A test should set qty to 2.000, turn traceCodeQtyLimit on, scan three codes, and confirm that count_tv shows 2. It should also check that the latest toast is the select_trace_code_qty_warn text, which is probably raised in the refusal branch. The test must reset the flag afterwards.